The interaction screens read their launch arguments (class id, class name, image path, work id) using hand-typed string literals scattered across dialogs and fragments. A single typo in any of these keys would silently yield an empty value or "null" in a request or URL, with no compiler help. The keys should be defined in one place, next to the activity that passes them, and every reader should use that definition.

Right now the quick-answer helpers read their arguments with bare literals. uploadQuickAnswer gets the screenshot path with "KEY_IMAGE_PATH" and returns "" when it is missing. saveQuickId builds the QuestionCommand from "KEY_CLASS_ID" and "KEY_CLASS_NAME". RandomDialog, ExerciseFragment, ReportListFragment, ReportSingleFragment, StuSubmitListFragment and quickSubmit each repeat the same literals, and some also use "KEY_WORK_ID". Every one of these reads depends on matching, character for character, whatever key the launching side writes, probably in TeaInteractionActivity. A mismatch fails quietly. Here it becomes an empty class id or an empty upload path. In the URL builders it becomes the text "null".

I will put the keys as constants on TeaInteractionActivity, which owns the bundle, and import them wherever they are read. A separate keys object is another option, but the activity is the natural owner. I will leave the fallbacks exactly as they are (orEmpty, ?: "", and the unguarded appends in the URL builders), so this changes only where the key names come from. I still need to check that the activity, and anything else that fills these bundles, writes the same constants, and that each constant's value equals the old literal so existing bundles still resolve. A small test should put values into a bundle under the constants and assert that saveQuickId's JSON carries that classid and the URL-encoded classname.